The power-up slides builder is hard to read and maintain. Its constructor fills four drawable arrays one element at a time through a reused temporary. Counts are boxed by hand. The inflater is looked up with a raw service-name string. Visibility is set with bare numbers such as 0 and 4. The count label also builds strings clumsily. I want this code, and the similar spots in the theme builder and the activities, written in plain idiomatic Java. Behaviour must stay exactly the same, so that the intent is obvious and future edits are less error-prone.

Right now the PowerUpSlidesBuilder constructor builds slideImages, textImages, coinAmountImages and icons by allocating an int[3] and assigning indices 0 to 2. It reuses one local, ids, for all four arrays. It works, but a reader has to trace the reassignments to see which array gets which drawables. Array initializers express the same three entries per array directly, in the same order: reshuffle, freeze time, popper. That ordering matters because the slide loop indexes all four arrays, plus purchaseCounts, by the same index, so I have to keep each element in its position.

In addPowerUpSlides the counts go into the Vector via Integer.valueOf. Autoboxing produces the same Integer objects, since it goes through valueOf anyway, so dropping the explicit call changes nothing. The inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service and cannot be mistyped. The cast on the null root in inflate can go too. I should check that the call stays unambiguous without it. inflate has an overload taking an XmlPullParser and a ViewGroup, but it is selected by the first argument's type, and R.layout ids are ints. So the int/ViewGroup overload is still the only match.

The count label is the one spot where I must be careful about output. Under 10 it currently produces "0" plus String.valueOf of the Integer. Concatenating the Integer directly gives the same text, for example "07". For 10 and up it prepends an empty string to String.valueOf, and String.valueOf alone is equivalent. The comparison still unboxes the stored value against 10, so the leading-zero rule is unchanged. Negative counts would get a leading "0" before the minus sign either way. That is not something this cleanup should alter.

The visibility calls use 0 and 4, and the comment explains 4 as INVISIBLE. View.VISIBLE is 0 and View.INVISIBLE is 4, so using the constants is behaviour-neutral. It also lets me drop the parenthetical number from the comment, which the constant now says for me. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the comment states the slides rely on keeping their space.

The same patterns appear elsewhere and should be fixed together for consistency. ThemeSlidesBuilder builds the costs array by leaving index 0 at its default zero. A literal {0, 200, 300, 400, 500} states the free first theme outright, and the comment can say so. It also has the same inflater string and numeric visibilities. It compares Integer.valueOf of the stored theme against an int, which unboxes anyway, so the plain int comparison is identical. PowerUpsActivity, PlayScreenActivity, ThemesActivity and MainActivity wrap Preferences.getInt results in Integer.valueOf before passing or assigning them. Those can pass the int directly. In PlayScreenActivity the score is parsed with Integer.valueOf into an int. Integer.parseInt parses the same way and skips the boxing, and the comment notes that only whole numbers are written there. Other files probably carry the same idioms and deserve a look.

Since the goal is no behavioural change, a test should pin down the outputs that could silently drift. The count text should be "07" for 7, "12" for 12, and "10" at the boundary. The first slide's top layout should be VISIBLE and the others INVISIBLE. Each slide index should get the matching icon, text and coin-amount drawables. Theme costs should be 0, 200, 300, 400 and 500, and the active-theme icon should appear only when the stored theme equals that slide's theme value.